The vending machine records keep the item column as a non-integer value, so every comparison of columns has to cast it down to int first. The column is a whole slot index and should be handled as one everywhere, with no conversions needed.

In the adapter, both loops that match a quantity record against the current vending machine record take getItemColumn() from each side, cast it to int, and compare itemColumn with curcol. When they match, the quantity is copied with setQty and Found is set. The casts are there only because getItemColumn() probably returns a wider or floating type today. That hides the real meaning, which is a slot number, and a cast can quietly truncate a bad value.

I plan to make the record's column an int at the source and then drop the casts here, so that itemColumn and curcol come straight from the getters. The matching logic itself stays the same. Whatever sets the column probably needs a look, such as JSON or database parsing and any setter. Callers elsewhere that still cast or store the column as another type also need updating. A test should check that a quantity record and a machine record with the same column match, and that neighbouring columns do not.